Tests in ReportTest are supposed to each behave like a fresh app process, but preferences the app caches in a static carry over from one test to the next. That lets earlier tests leak state into later ones. Every test should start with clean preferences as well as a clean WeChat API.

Today the newProcess method, run before each test, uses reflection to set only WXShareUtil's static wxApi to null. That way the WeChat API is built again from each test's own screens. SharepreferencesUtils also holds a static, shareUtils, which is probably a lazily created singleton tied to whatever context first built it. Because nothing clears it, a later test would probably reuse the instance, and with it the context or stored values from an earlier test. That breaks the promise in the method's comment that each test is a fresh process.

The simplest fix follows the existing pattern. I reset shareUtils by reflection too, looping over both declared fields and setting each to null after making it accessible, rather than repeating the three lines for every field. That keeps room for more statics later. No production code changes. I update the comment to mention the preferences. A test should check that preference state from one test does not show up in the next.